The widget code calls its Kotlin null-check and equality helpers through several different wrapper classes, and they live in different packages. AlarmInfo and its neighbours should all use the standard Kotlin runtime intrinsics. Then there is one consistent dependency, and equality behaves the same everywhere.

AlarmInfo.equals compares triggerTime and displayTime through app.runtime.KotlinIntrinsics.areEqual, which is a null-tolerant equals check. Other classes call the same helper set under other packages. FontChoice, DayItem, DayEvent and EventInstance use app.runtime, BackgroundTask uses app.jvm, and MediaSelection uses a bare runtime package. So the project leans on three differently placed copies of what should be one thing. I could pick one of those wrappers and point everything at it. I'd rather import kotlin.jvm.internal.Intrinsics directly, since that is the real runtime class, and it carries areEqual, checkNotNullParameter and checkNotNullExpressionValue with the same call shapes.

For AlarmInfo only the import and the two areEqual calls change. triggerTime may be null, so the replacement must still treat null on both sides as equal. A test should pin down that two AlarmInfo values with null triggerTime and equal displayTime are equal, and that a differing displayTime makes them unequal. Whether the old wrapper classes can then be deleted still needs a look for any remaining callers.